When someone adds a blood pressure reading, the date row opens the platform date dialog. If the hour or minute is wanted, the platform time dialog follows as a second step. This looks nothing like the app's other bottom-sheet pickers, and it splits one choice across two dialogs.

Picking the reading's time should happen in a single bottom sheet with scrolling wheels and a header with a confirm button. The date row should then show the picked value. The saved record must carry that date, not today's, so readings can be entered for earlier days.

Today `DatePickerBuilder` keeps the context and listener. It also keeps `typeFlags` for year through seconds and optional `startCalendar`/`endCalendar` bounds. `build()` creates a `DatePickerDialog` seeded from `selectedCalendar`, or today when none is set. It applies the bounds as min and max dates and hands the result to `onDateSet`. Per the class comment, the time dialog is chained after it when the hour or minute flag is set. That chaining is the cause of the two-step flow and the mismatched look.

The alternative the code suggests is restyling the two platform dialogs, but they stay separate windows. I would rather base the builder on the pickerview `TimePickerBuilder`/`TimePickerView`, which puts every field on wheels in one view. It gets a `CommonBottomDialogHeader` for the title and confirm button, and I would create it in an `initPicker` step from both constructors. `build()` then builds the view and reapplies a date stored by `setDate`. The header buttons can be wired only once the layout callback has bound `header`, so `build()` must guard against that. Dropping `context`, `listener`, `typeFlags` and the start/end calendars from the public surface means every caller that sets them needs a look. Whether range limits still have to be applied elsewhere also needs checking. I would keep `picker` and `header` public and add a static `getPicker` so forms and tests can reach the view.

The edge cases are the date range, the year wheel's direction, and the format. A reading in the past must stay reachable, so the range must include last year. Dragging the year wheel down should move to the previous year. The picked value must be formatted with `dateFormat` and stay consistent with what the record saves as `date`.

The test should drive the real UI of `CreateBloodPressureRecordFragment`. It waits for the period list to fill and picks a period, then taps `tvDate`. It finds the year wheel inside `getDialogContainerLayout()` and waits until it is laid out. It drags down by one item, about a seventh of the wheel's height, and taps the header's `rightFrame` to confirm. Then `tvDate` should start with the date one year back followed by a space. After filling pressure and heart rate and tapping save, the activity should finish. The server should then hold a record with `sbpValue` 121 whose `date` equals that day.